The department-in-area screen crashes when the server returns a department whose organization is missing, or whose organization has no level. Such entries should be skipped or left out of the level buckets rather than crashing, so the rest of the list still displays and filtering still works.

In dealData, the loop over datas2 takes deptModelVo.organization and calls hosVo.level.startsWith for "1", "2" and "3" with no null checks. A null organization or a null level therefore throws and the whole screen fails. The nature filter later assumes vo.organization is never null. A nearby comment justifies that assumption by saying dealData would already have failed on such an entry.

The fix skips entries whose organization is null with a continue. It also guards each startsWith with a null check on level. The later StringUtil.isEmpty check already handles a null level for the HosLevelmap part, so nothing else is needed there. Skipping a null organization keeps the nature filter's assumption true, but the reason is now that dealData skips those entries, not that it throws. I will update that comment to say so.

A test should cover three things. A null organization is dropped without a crash. A null level lands in no bucket. Valid levels are still sorted as before.